Four providers on the singleton component have names that don't match what they provide. For example, `routeRepository` actually supplies a `MessageRetryTask` and `tripGeometryService` supplies a `DownloadEmplacementTask`. That makes the view-model wiring misleading and easy to get wrong. Each provider should be named after its type.

In `AppComponent`, four fields are badly named. `routeRepository` is a `Provider<MessageRetryTask>`, `etpRouteService` provides a `DownloadImageTask`, `etpTripService` provides a `DownloadIconTask`, and `tripGeometryService` provides a `DownloadEmplacementTask`. They are created from `ProviderFactory` with ids 28 through 31. `ViewModelComponent` reads them by those names when it builds two view models. A reader of that code would think a route repository and ETP services are being injected, when they are really tasks. I am renaming the fields to `messageRetryTask`, `downloadImageTask`, `downloadIconTask` and `downloadEmplacementTask`. The types and the factory ids stay the same, so nothing changes at runtime.

The fields are `@JvmField`, so Java callers use the names directly. Every reference has to be updated or the build breaks. That covers the two constructor calls in `ViewModelComponent` and probably other users elsewhere in the project, which I still need to search for. I also need to keep the argument order the same, so each view model gets the same object as before. A test should check that each of these view models can be built and receives a task of the expected type in each position.